The wallpaper details screen gives the wrong or no feedback in several places. After the crop screen closes, a gallery download starts whatever it returned, even on cancel. Denying storage access does nothing visible. Setting a wallpaper as home, lock or both shows no progress and no result dialog. A download is called successful even when nothing was saved. Tapping "set as" reveals the card but not its option row. The screen should show the crop screen's message on success, tell the user when permission is refused, and show a progress dialog and a clear result for applies and downloads.

Today the fragment registers a single-permission launcher that calls startDownload only when WRITE_EXTERNAL_STORAGE is granted and silently ignores a denial. The crop launcher calls startDownload for every result code, as its comment admits, so backing out of cropping drops a file into the gallery. The "Lock Screen", "Home Screen" and first apply branches call setUriAsWallpaper on the WallpaperItem with the coordinator and, on N and above, a flag, so no loading or result dialog appears. startDownload treats any download call that does not throw as success. The models, AdManager and the markShown/showAppliedContent/showFailedContent helpers also still come from packages that are being reorganised.

I keep the fragment as the owner of the dialogs and move the apply work into a private suspend applyWallpaper. It shows the loading dialog, runs the task on Dispatchers.IO through runWithContext, shows "$label Wallpaper Set Successfully :)" or "Wallpaper Setting Failed :(", and dismisses the loading dialog in a finally block so a thrown exception cannot leave it on screen. Home and lock screen on N and above use ApplyWallpaperToScreen built from the item's label and "wallpapers/" plus the item type. Below N the home branch falls back to SetBitmapWallpaper. I could keep pushing the flag logic into WallpaperItem and only wrap it in dialogs, but the item would then need the fragment's dialogs. Separate tasks that return a Boolean keep the success decision in one place. The first apply branch still returns early below N.

Permission becomes a RequestMultiplePermissions launch of READ and WRITE external storage. The download should start only when both are granted, and a denial should show a message. The crop result goes to the settings launcher: on RESULT_OK the "msg" extra from the crop screen appears in the success dialog, and no download starts. Both callbacks, and the interstitial setup and delayed ad task, become small ResultCallback, InterstitialAdCoroutine and AdLoadTask classes that take the fragment. That is why binding, items, selectedItem, wallpaperType, itemViewModel, adHelper, settingsLauncher, startDownload, showLoading and loadingDialog lose their private modifier, with @JvmField on loadingDialog. Crop, share and system-app set go through CropImageAction, ShareWallpaperAction and SetWallpaperAction the same way. adHelper is still assigned asynchronously, so AdLoadTask should probably keep reporting an uninitialised manager instead of crashing. I'll check that it also closes the loading dialog, as the old runCatching fallback did through applyWallpaperResult(false).

startDownload now saves through SaveWallpaperToGallery on IO. A true result shows the gallery success text, false shows "Download Failed", and an exception still goes to showFailure with its message. For that I add a one-argument showFailure overload that forwards to the existing one. setAs also makes optionLl visible so the option row appears with the card.

Other files change with this. The option handler becomes an override of onFabItemClick and dispatches on item.label instead of item.text, so the FabItem labels must still match the strings in the when. The adapter now takes setList with no commit callback, so setCurrentItem runs right after it. I need to confirm setList updates synchronously, otherwise pendingIndex can point past the old list. onDestroyView checks the dialogs' showing property, since the LoadingDialog and ResultDialog classes probably no longer expose isVisible. The old utility imports become aliases of FavoritePrefs members. markShown now maps to notifyFailure, which records when a result dialog was shown, and that still needs a look.

Tests should pin down four things. A cancelled crop starts no download, and RESULT_OK shows its message. Denying either permission shows a message and starts nothing. A failing or throwing apply task still dismisses the loading dialog and shows the failure text. A save that returns false shows "Download Failed" instead of the success message.